The infection level no longer fits the reworked world screen it extends. It still refers to members and hooks under names that the base class no longer uses: the theme, the actor factory, the scores store, the enemy spawner, the spawn gap and the wave length. Its overrides therefore match nothing, and the level cannot be built. The level should be brought in line with the base class so that it plugs into the current hooks again. Its own rules (spawn picks, kill scoring, multiplier points, achievements, music for the virus world) must behave as before.

InfectionLevel extends WorldScreen and customises it almost entirely through overrides and protected fields. Today it overrides onHitResult, resetRound, createSprites, createEnemySpawner, createFormats, createActorFactory, getSpeed, spawnEnemyOfKind, randomizeWaveLength, increaseSpawnGap, isOffscreen, playIntroSounds, sendKillsStat and goToMenu. It writes to theme, actorFactory, scores, background, farLayer/middleLayer/nearLayer, enemySpawner, enemyTier, spawnGap, waveLength, activeEnemies and killCount. WorldScreen has been reworked. It now declares spawnDistance, obstructionInterval, a SaveData called stats, skySprite, farBackground, middleBackground, hero and a MusicPlayer called music. Its constructor now takes a GameCallback, Assets, AdControls, Callback and GamePlatform. Every @Override in the level is therefore stale, and the compiler will reject them instead of silently ignoring them. That is the real problem. The level has not broken in behaviour; it no longer attaches to the base class at all.

I am choosing to rename the level to the base class's vocabulary and not to add adapter methods in WorldScreen under the old names. Aliases would leave two names for each hook, and a later subclass could override the wrong one. The base has already settled on its terms, so each subclass should follow them. The mapping is mostly one to one. theme becomes mode, actorFactory becomes stickmanFactory, scores becomes stats, and enemyTier becomes lockedKinds. spawnGap becomes spawnDistance, waveLength becomes obstructionInterval, activeEnemies becomes stickmen and killCount becomes kills. The hooks follow the same pattern: onHitResult becomes rewardKill, resetRound becomes initRound, createSprites becomes createBackground, createEnemySpawner becomes createSceneManager, createFormats becomes initSettings, and createActorFactory becomes createStickmanFactory. The remaining ones are getSpeed to getAcceleration, spawnEnemyOfKind to spawn, randomizeWaveLength to randomizeObstructionInterval, increaseSpawnGap to increaseSpawnDistance and isOffscreen to isOffScreen.

Some renames are not pure field swaps, so I have to check each one's meaning. Hero speed is now read through getThrowPower rather than getVelocity. The kill reward calls addPoints and addSpeed in place of addMultiplierPoints and addScore, still with -20 minus twice that value. The difficulty scaler's reset becomes pick and its getScale becomes getAcceleration. The music player's reset becomes stopCurrent. The stat report goes through addValue on thirdScreenHandler, passing kills. The old playIntroSounds never played sound; its comment says it only unlocks one achievement and increments three. updateKillAchievements is the honest name for it. goToMenu used screenRouter.navigate to VirusWorld. The matching base hook is now playMusic, and it calls music.switchScreen with the same screen type. I should still confirm in WorldScreen when playMusic is invoked, so that this is not reached at a different moment than before.

Several edge cases must survive the renaming unchanged. lockedKinds is set both in initRound and after super.initSettings(), so that the base call cannot leave a different value. With three spawn types, both spawn paths keep the +1 offset that skips WithAny. Inside an active scene, the first picked spawnType is reused. Outside a scene it is cleared on every spawn. increaseSpawnDistance grows by 5 and clamps to viewWidth. isOffScreen adds multiplier points only for active, non-hostile stickmen. Only body part id 10 scores.

Beyond this file, I need to check that the other WorldScreen subclasses and the tutorial scenes are moved to the same names; the tutorial scenes are already switching to Hero, Obstruction and setVisible. I also need to check that SaveData actually offers getFloat and addValue, and that DifficultyPicker exposes pick and getAcceleration. A few comments still say "wave length" and "tier", and I may tidy those.

A test should pin down the following. With Easy, Medium and Hard, getAcceleration returns 0.45, 0.5 and 0.55 after pick. rewardKill on part 10 with throw power 5 passes -30 to addSpeed and does nothing for other parts. spawn only ever yields indices 1 or 2. The spawn type is stable during an active scene. spawnDistance is reset to viewWidth by initRound and is clamped back to it by increaseSpawnDistance once it reaches or passes it.